Several of the Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, and fetching the list of the list dialog that opens next. The copies differ slightly in name and form, so each test reads a little differently and fixes have to be made in many places. The shared helpers should live once in the common test base class. Every test, the address-book test included, should use them and keep passing with the same assertions as before.

In this address-book test there are two private helpers that overlap with what the other tests keep redefining. `set` puts text into an EditText by id, which is exactly what ShopCartTest and UserAccountTest call `type`. `picker()` waits for the latest dialog to be an AlertDialog, then searches the window's decor view for a ListView with an adapter, and returns that list. The other test classes do something different under the same name: they return `AlertDialog.getListView()`, the list of a dialog built with setItems or a similar list builder. The address-book pickers, for the tag and the three building levels, apparently put their own ListView in as the dialog's view instead, so `getListView()` would not find them.

I am moving `text`, `type` and a `picker()` based on `getListView()` into AppTestBase as protected static methods, so every subclass sees them. That has a direct effect here. A private static `picker()` with the same signature in a subclass would hide a protected static method with weaker access, and the compiler rejects that. Even if it compiled, two methods named `picker` with different meanings would be confusing. So I am renaming the local one to `pickerInView` and noting in its doc comment that it finds a list set as the dialog's view. I am keeping its body as it is. It has to stay local because the base version would wait until the test times out on these dialogs. Its wait condition still needs a non-null adapter, which guards against picking from a list before it is filled.

For `set`, the base `type` does the same cast to EditText and the same `setText`. I can drop the local copy and call `type` at every place that used it: the consignee name, the phone number and the address info on the add screen, and the phone number on the edit screen. With `set` gone, nothing in this file refers to EditText any more, so that import goes too. ListView and TextView are still used by `pickerInView`, `listIn` and the row assertions, so those imports stay.

Other files need the matching cleanup. ShopCartTest, UserAccountTest, OrderTest, CardsAndCouponsTest, RecNewShopTest and MainActivityTest drop their local `text`/`type`/`picker` copies, along with imports that become unused. AddressTest's `picker(String...)` overload can call the base `picker()` and stop repeating the wait. One thing to watch is OrderTest's old `text(Activity, id)`: it read from the decor view, while the base version calls `activity.findViewById`. For views inside the content this should probably make no difference, but it is worth checking.

This is a refactor only, so no new test is needed. The check is that the whole suite compiles, which is where the hiding conflict would show, and that every test passes unchanged. In this file that includes the empty-building error message, the building-level picks ending in "示例花园", and the update flow that yields the updated phone number and tag.